The measure-watch screen's view model cannot get its dependencies from Hilt, because it is not registered as a Hilt view model. It also calls getter methods for the device and user auth, which no longer fit how those values are now exposed. It should compile and be injectable like the other measure screens.

MeasureWatchViewModel has an @Inject constructor that takes @ApplicationContext and the repository, but it has no @HiltViewModel annotation. Hilt therefore probably cannot provide it to the fragment through the usual viewModels path. In onDeviceReady it builds WatchDeviceRepository and WatchDataComposer from getIDevice() and getUserAuth(). Other files in the same move now read userAuth as a property: the Holter, home, main and reminder screens all do. So these explicit getter calls should become the Kotlin property forms, iDevice and userAuth.

I'm adding the @HiltViewModel annotation and its import, just as the scale and Holter-calibration view models get. I'm also switching the two accesses to property syntax. The behaviour stays the same. onDeviceReady still has to run before startMeasure and stopMeasure, because both use the lateinit fields. The cast of iDevice to IBandDevice is unchanged. A test should check two things: that Hilt can build the view model, and that onDeviceReady sets both fields before a measurement starts.